On the message board screen, a few things go wrong. Refreshing the board header piles up duplicate header views. Tapping an entry that is no longer in the list crashes. The entry dialog shows or hides Reply using only the board on/off state, so the button appears when the author or owner rules say it should not. Reply should follow the same rule as the check made before opening.

When the header is built, a fresh view is passed to mHeaderAndFooterWrapper.addHeaderView every time. Each rebuild therefore stacks one more header on top of the old ones. I'll remove the existing one first when getHeadersCount() is above zero, so there is only ever one header. In the click handler, mList.indexOf(msgBoard) can return -1 if the list changed under the user. showDialog would then index mList with -1, which throws. An early return when the index is negative covers that case.

In showDialog, setHideActionReply is given only !isMsgBoardOn(). The comment says author and owner were checked earlier, but the dialog itself does not apply that rule. I'll pass hideActionReply(mList.get(index)) instead, so the button uses the same board, author and owner rule as the check before opening. I still need to confirm that hideActionReply takes the entry and covers all three conditions. Tests should check three things: one header after repeated rebuilds, no dialog when the entry is gone, and Reply hidden for a non-author, non-owner entry while the board is on.